The request classes in this package pass bare numeric command codes to the base request constructor. For example, the light-timing request uses 1018. These codes are opaque and easy to mistype. Each request should name its command through the shared event-type definitions, so that readers can tell which device command it sends.

Right now SetLightTimeInfoRequest calls the UlifeDevRequest constructor with attachDeviceId and the literal 1018. It then fills the Param fields for the weekday switch and the on/off hours and minutes. Nothing in the constructor says that 1018 means "set light timing info". Sibling requests do the same with 991, 2356, 4428 and other literals, and a couple of them repeat the number in comments without saying what it means. The named codes probably already live in UlifeResultParser.EventType, so I'll reference EventType.IOTYPE_USER_IPCAM_SET_LIGHT_TIMING_INFO_REQ rather than add a local constant per class. Local constants would scatter the same definitions again.

This only works if that constant holds exactly 1018 and has a type the super constructor accepts. Both need a look before I rely on them. The same check applies to every sibling I convert, including the overload that also takes channelId. A test should check that each request still carries the same command value as before, with 1018 for this one, and that the Param fields are unchanged.